When redeeming a coupon code triggers the image captcha popup, closing the popup with the close button still sends a redeem attempt, using whatever text is in the captcha field, often nothing. The user meant to cancel, but gets a failed attempt and an error toast anyway. Closing the captcha popup should cancel the redeem: no request is sent and no toast appears. A later attempt that goes through the captcha with the right code should still redeem normally and show only the success message.

In PWCouponVerifyCode.onClick, the confirm button and the close button share the same behaviour. Both dismiss the popup and both call oSuccess with KUtils.emptyStringIfNull(binding.etPic.text). The comment above them says so. The caller can't tell a cancel from a submit, so closing the popup probably sends the redeem with an empty or half-typed captcha, and the server answers with an error.

I'll have ivClose only dismiss. The other options would be a separate cancel callback, or a sentinel value the caller checks. Both add API surface, and nothing here needs to react to a cancel. If oSuccess isn't invoked, nothing is sent. That matches what the user means by closing. I'll reword the comment so it says only confirm passes the text. The refresh paths, ivPic and tvRefresh, keep calling imgCode(). I still need to check whether any other caller relies on oSuccess firing on close.

The test goes in CouponTest. It fails redeem three times so the captcha is required. Then it opens the popup through the confirm dialog and taps close. It opens the popup a second time, waiting for a fresh captcha image each time, enters the server's code and confirms. It then asserts that the shown toasts are exactly one success message. An empty-captcha failure from the close tap would show up as an extra toast.